The login fragment for "My Ads" binds its views through helper calls with an unclear name, `Utils.d`. Elsewhere in the code this kind of call is being renamed to the ButterKnife binding helpers. Field binding in this class should use the same clear, standard helpers as the rest of the project, so that readers can tell what each line does. Which view feeds which field must stay exactly the same.

Right now the binding constructor fills formContainer, phoneField, mailField, loginButton, showAdsButton and spacer through `Utils.d(source, id, description, Class)`. The name tells a reader nothing. The argument shape is the same as ButterKnife's `findRequiredViewAsType`: a source view, an id, the error description, and the target class. Sibling bindings show `c_2.d` being replaced by `findRequiredViewAsType`, and in one sibling the import moves from a project Utils to `butterknife.internal.Utils`. So here I will swap the call name and keep every id, description string and class unchanged. The buttonsContainerView line already uses `Utils.findRequiredView` and stays as it is.

Which `Utils` this file imports still needs a check. If it is not `butterknife.internal.Utils`, the import has to change too, or the new method won't resolve. I also want the field types to match the `@BindView` declarations in MyAdsLoginFragment, which now carry explicit ids. Each binding's id should agree with its annotation: register_button for loginButton, inner_button_two_text for showAdsButton, and so on. A test should inflate the layout, bind the fragment, and check that every field is non-null and of the expected type. It should also check that a missing view fails with the "field '…'" message.